Tagged events currently only record how many times each event name fired. Any parameters a caller attaches to an event, such as strings or numbers describing it, are lost and never reach the session payload. We want each event's parameters kept, per occurrence, and sent along with the event counts, and cleared whenever the other session data is reset. Separately, the user code needs a way to drop an attribute it set earlier, so that logging out can remove the user's attributes.

Right now InsiderModel keeps an events map from name to count, filled by putEvent, and the payload builder puts it under "events". Nothing holds event parameters, so a builder-style event that gathers key/value pairs has nowhere to put them. I'll add an eventParameters map from event name to a list of parameter maps. I want a list rather than one merged map per name, because the same event can fire several times with different values, and merging would overwrite earlier occurrences. putEventParameters creates the list the first time it sees a name and then appends. The map goes into the payload under "event_params", beside "events", and gets cleared in the same reset block that clears events, details and session, so it can't leak into the next session. The caller probably passes parameters only when the map is non-empty, so events with no parameters add no entries. Since the list keeps the caller's map object itself, the caller shouldn't change that map after passing it.

InsiderModel also needs removeDetails(key), a thin wrapper over details.remove, so logout can remove exactly the keys it set. A test should check that two parameterised firings of one name give a two-element list under "event_params", that the reset empties it, and that removed details are gone from "attributes".